The permissions interface declares its getters with short, unclear type names (b_2, n) instead of the reactive types callers actually use. The signatures should name the RxRelay BehaviorRelay and RxJava Observable types directly, so implementers and consumers can read and use the interface.

Today PermissionsApi imports com.b.c.b_2 and f.a.n. The location, calendar, storage and contacts getters return b_2<Boolean>, and phoneStatePermission returns n<Boolean>. Nobody can tell from these names that the first four hand out a behavior relay that callers can both read and push values into, while the phone-state getter hands out only a read-only stream. I want each signature to name its real type: BehaviorRelay for the four relays and Observable for phone state. I keep that split on purpose, because widening phoneStatePermission to a relay would let callers push values into it. The Javadoc that contrasts the getters should also name BehaviorRelay instead of b_2. The aim is a change of names only, with no change in behavior.

An interface change will not compile until everything that uses it follows. PermissionsService has to change its subject fields and overrides. LocationUpdatesProvider has to switch to Predicate, Consumer and Observable. ContactDestinationsSearchViewModel also uses these aliases and has to be moved over. Other users of PermissionsApi probably need a look too. The main check is that the whole build compiles. A test should also confirm that a value pushed into a relay, such as locationPermission, still reaches subscribers, and that phoneStatePermission still emits what its subject holds.